The sign-in tests, like the collection, profile and wallet tests, wait for a server reply by polling until the latest toast equals some expected text. Each call repeats the same lambda and adds its own vague label, such as "reply". When one of these waits times out, the failure does not say which toast was expected or which one actually appeared. Waiting for a toast should take one short call naming only the expected text.

Today most asynchronous toast checks in these tests are written as waitUntil(label, () -> "text".equals(lastToast())). In this file that covers the wrong-password message, the already-registered number, the code-sent and wrong-code messages in the forgot-password flow, and the wrong-password check after a reset. The label carries almost no information, and the expected text is buried inside a lambda. It is the same pattern over and over, and it looks the same in CollectionTest, ProfileTest and WalletTest.

I plan to add a waitToast(expected) helper to the shared test base and use it in all of these places. It should poll the same way and, on timeout, report both the expected text and the last toast it actually saw. I still need to check whether AppTestBase and ServiceTestBase share a common ancestor, so the helper is defined once and reachable from both. I could keep waitUntil and only write better labels, but that keeps the duplicated lambda and still hides the actual toast when a wait fails.

Not every toast check becomes a wait. Checks that follow a synchronous action, like the captcha error or "密码设置成功", stay as a direct assertEquals on lastToast(). In ProfileTest, the code-sent wait also needs the server to hold an SMS code, so it stays as waitUntil. The waits for sign-in state use waitUntil with their own conditions and are unaffected. Converted tests must still pass. A wrong expected string should fail with a message that shows both the expected and the actual toast.